When creating an order with several cargo rows, the cargo type picker targets the wrong row after an earlier row has been deleted. The index captured when the row was built no longer matches the row's current position, so the chosen type lands on a different row or none. Picking a cargo type should always update the row whose field was tapped, however many rows were added or removed before it. Otherwise the order is saved with incorrect cargo data.

In the loop that builds the cargo rows, the cargo type click listener passes finalI, a copy of the loop counter, as the index to getDictSelectedItem. The REQUEST_CODE_CARGOTYPE result handler reads "INDEX" back and calls cargeInfoView.getChildAt(index) to find the row to update. The delete listener already computes the row's live position with cargeInfoView.indexOfChild(cagoItemView), both for arrCargoInfo.remove and before cargeInfoView.removeView. So after a deletion the picker still sends a position frozen at creation time. Pressing the type field on a later row then writes into whatever row has moved into that slot. If the index now points past the last child, getChildAt returns null and the findViewById call fails.

The fix is to follow what the delete listener already does: compute the index at click time with indexOfChild on the row view, and drop finalI. I'm choosing this over renumbering stored indices on every delete, because the view hierarchy is the source of truth for position and the result handler looks rows up in it anyway. The row-added path should do the same, instead of assuming the new row is the last one, and the result handler's comment should describe the index as the row's position when the picker opened. The settle and trust order screens have the same pattern and get the same treatment. A test should add rows, pick a type on a middle row and check that only that row changes, then delete rows and check that arrCargoInfo's size matches the remaining rows.